The thermal flow test stops at checking that choosing two scans starts ThermalReportActivity with two thermalIds. Nothing checks that the comparison report, once opened, actually shows the chosen scans. It should, so a broken report screen gets caught.

The test theOrdersScansListAndTwoChosenOpenTheComparison serves a scan page from THERMAL_SCAN_PAGE_URL and opens ThermalActivity and then ThermalListActivity. It picks two scans and takes the next started activity. It asserts that this is ThermalReportActivity and that the "thermalIds" extra holds two entries. It never launches the report itself, so a report that crashes on start or renders nothing would still pass.

I want to start ThermalReportActivity from the captured intent with the existing start helper. Then I read its "rv_image" list through shown and assert that it contains a scan time of one of the chosen scans, for example "2026-12-01 10:40". The report probably fetches scan details through another endpoint. That endpoint may need serving on the fake server, and that still needs a check, along with whether the report reads the ids from the intent. The doc comment should also name ThermalReportActivity, since the test now covers it.